In the name input screen, commands are built with bare integer types (7 and 4), and the name check uses terse names like `ss` and `len`. Anyone reading it has to know what those integers and variables mean. The code should read clearly and say its intent, with no change in behaviour.

`getBackCommand` creates "返回" with type 7, and `getOkCommand` creates "确定" with type 4. In MIDP, 7 is `Command.EXIT` and 4 is `Command.OK`, so switching to the named constants keeps the values identical. The device still maps and places the soft keys the same way, while the intent becomes readable. I keep the priority at 0 and the labels as they are.

In `isValidName`, the parameter `ss` becomes `name`. The counter `len` becomes `valid`, because it counts alphanumeric characters, not the string length, and `len` suggests the wrong thing. The logic stays the same: digits, uppercase and lowercase ASCII letters each add one, and reaching 3 returns true right away. Non-ASCII characters such as Chinese still do not count. The fall-through path past the loop is unchanged. This is a rename only, so callers need nothing. A test should check that "ab1" is accepted, that "a_b" and "汉字a" are rejected, and that both commands report types EXIT and OK.